The main-module tab fragments cannot be looked up through ARouter, so other modules cannot obtain the Pneumatic tab, or its Home and Dynamic siblings, by path. Each tab fragment should be reachable through its own route path, so that hosts can get it without a compile-time dependency on the class.

Right now MainPneumaticFragment is a plain MviFragment subclass with no route annotation. ARouter's processor never registers it, so any navigation or lookup by path for this tab fails. Its siblings, MainHomeFragment and MainDynamicFragment, are getting the same treatment at the same time. Home and Dynamic use the paths "/main/fragment/main_tab_home" and "/main/fragment/main_tab_dynamic", so I register this one as "/main/fragment/main_tab_pneumatic" to keep the naming consistent. The only other edit here is the Route import.

I prefer annotating the class over exposing a direct factory or a public class reference. Module code already goes through RouterTools for other cross-module fragments, and the annotation keeps that decoupling. Whatever resolves these paths, probably a RouterTools helper or the main activity, still needs a look to confirm it uses this exact string, since a typo would only fail at runtime. A test should build a fragment from this path and check that it returns a MainPneumaticFragment instance.